Several product-row problems in the home market screens need fixing. A product row with a selling point does not reliably show it as a subtitle under the name. A tab row that was first bound to the special tab and is then reused for the normal left/right tabs keeps the special layout. The quantity stepper breaks when the user clears the number field, and "minus" does not step down from the last count. A points price with no points value does not read "¥12+0积分". Each of these should behave correctly and be covered by tests.

The tab holder shows the problem most plainly. In `TabViewHolder.onBindData`, the special-tab branch hides `nomal_tab_layout`, shows `special_tab_layout` and returns early. The normal branch only sets `isSelected` on `tab_left` and `tab_right`. It never undoes the visibility change. A recycled row that once showed the special tab therefore keeps showing it after being rebound to index 0 or 1. The special branch also returns without recording `selectedIndex`, so the holder's idea of the current tab can go stale. I will restore both layouts' visibility at the start of the normal path and record `selectedIndex` before the early return. Resetting state on every bind fits how recycled holders must work. Keeping separate holder types for the special case would be a larger change for no gain. `ProductTableHolder` has the same pattern in its toggle layout: the else branch reads `visibility` but never assigns it. It should set `View.VISIBLE`, and its header comment should say the toggle is shown otherwise.

`ArithmeticView.textNum` parses the field text with `Integer.parseInt`. It documents that it throws `NumberFormatException` when the field is empty or not a whole number. The reduce listener already checks `num > 1`, but it then parses the text again to compute the new value. An emptied field makes both of them blow up. The view already keeps `num`. I will have `textNum` return `num` and have the reduce button compute `num - 1`. This keeps the guard and the arithmetic on the same source. The alternative is catching the parse failure and picking a fallback, which would invent a value the view never held. An emptied field should probably keep the count it last had. I should confirm that whatever updates `num` from the text ignores empty input rather than resetting it.

For the product info row, `ProductDetailViewHolder` should show `sell_point` in `product_second_name` and make it visible when it is present. I still need to look at how that holder handles the subtitle today. For prices, `PriceFormatter.buildPriceSpannable` with a null points value and price type 2 should render the points as 0. The result should be "¥12+0积分", not anything derived from the null. I need to check that formatter's null handling directly.

Beyond the home market, `AuctionGoodViewHolder.renderOfferRecords` only ever adds history rows. Rebinding with fewer records therefore leaves the previous item's bidders visible. Removing the surplus rows from the end fixes that, and its comment needs to match. Those fixes get their own tests in the auction test class.

The new tests in `HomeMarketTest` should each cover one of these behaviours. Binding a `GProductInfo` with a selling point must give a visible subtitle with that text. For the tab row, clicking the right tab must select only the right one. Then, after binding `TabBean(2)` followed by `TabBean(0)`, the normal layout must be visible, the special one gone, and the left tab selected. For the stepper, `setNum(3)`, clearing the field, reading `textNum` as 3 and then pressing `btn_reduce` must leave "2" in the field. For the formatter, the exact string "¥12+0积分" must be asserted.